The widget update service has some readability problems. The method that builds the Intent for a recent-activity row is named like a class, in capitals, and the name does not say that it returns an Intent. Zero-delay handler posts use a lowercase long suffix that looks like the digit one. The opaque white used for the active tab's text is a raw hex literal. I want these cleaned up to match the renaming and constant work happening in the activity base classes. The goal is code that is easier to read, with the widget behaving exactly as it does now.

Today the service builds each recent-activity row's launch Intent with a public method called LaunchActionHelper. It takes the content's "link" URL, looks up the controller-to-section map from confMan, and returns an Intent aimed at RecentActivity. Its result is wrapped in a PendingIntent whose request code is the row counter. The method works, but the capitalised name reads like a type and "Helper" hides the fact that it returns an Intent. I'll rename it to a lowercase verb phrase, makeLaunchIntent, that says what comes back. The rename changes nothing about the body, and the per-row request-code comment stays correct.

The other changes are literal tidy-ups. pause, play, officialActivityButton and userActivityButton each post a runnable to the handler with a delay written as 0l. That delay still matters, because the controls or tab state are redrawn first and the actual work runs on the next handler turn. Only the spelling changes, to 0L, and the ordering stays as it is. The active-tab colour is set through remoteViews.setInt with "setTextColor" and 0xFFFFFFFF. I'll use Color.WHITE, which is the same int value, so the RemoteViews call receives the same argument. The dimmed colour 0xBDBDBDBD stays a literal, since there is no named colour constant with that value and inventing one here wouldn't help. I could add a local constant for white, but the platform already provides one, and using it matches the style of the other files being cleaned up in this pass.

Since LaunchActionHelper is public, I need to search the project for other callers before renaming it. Most likely only this service uses it, but if anything else calls it, that call has to change at the same time or the build breaks. Color.WHITE also needs android.graphics.Color imported in this file. It may already be imported, so I still need to check. Renaming instead of keeping a deprecated alias is fine because this is app code, not a published API.

Because behaviour must not change, a test should check the observable results. Each recent-activity row should still get a PendingIntent targeting RecentActivity, carrying the same extras for a given link, and each row should keep its own request code. The two tab buttons should still end up with white and 0xBDBDBDBD text in the right order. The play, pause and tab-switch runnables should still run after the redraw, not inline. A build check confirms that no stale reference to the old method name is left.